Message codes sent through sendMessage are raw numbers such as 10039, 10020, 10021 and 10015, scattered across activities and dialogs. This makes it hard to tell what each message means and easy to send the wrong one. Senders should use named, shared codes without changing what is sent.

In SquareHotActivity, after starting the pay page, the code calls sendMessage(10039) and then finish(). The comment says 10039 is sent before this screen closes, but the literal itself carries no meaning. The same pattern recurs elsewhere. The login dialogs send 10020 on a user close, the login flows send 10021 on success, and GoldConvertActivity sends 10015 to refresh user info. I want each sender to refer to a named constant in the shared Constants object so that senders and receivers agree by name. I'm reusing that existing object rather than adding per-class constants, because receivers elsewhere need the same values.

For this file, I import Constants and replace 10039 with Constants.close. The name is lowercase, unlike LOGIN_CANCEL, so I need to check that close really holds 10039. The order stays the same: startActivity, then the message, then finish(). Receivers that match on the numbers probably still need a look, to move them to the names too. A test should assert that each constant equals its old literal, so message routing is unchanged.